This screen-dispatch lambda does not compile right now. Two of its branches call screen classes, the destinations screens and the navigation host screens, that are not part of the build. The register screen also needs a more specific navigator type than it is given. The file should compile again and keep every other screen kind working as it does now. If an unbuilt kind is ever reached, it should fail with a clear message.

ScreenUpdateLambda.invoke switches on a kind value. Each branch computes a flags int with B_2.u(this.f$1 | 1) and calls a composable screen with appNavigator and the composer. Kind 3 calls DestinationScreens.Content and kind 5 calls NavigationHostScreens.NavigationHost, and both of those come from imports that won't resolve in this build. Kind 4 passes appNavigator to RegisterScreenKt.RegisterScreen. That function probably expects a NavHostController, not the NavController the lambda holds.

I could write local stubs for the two missing classes, but they would quietly render nothing and hide a real gap. Instead I'll drop both imports and make kinds 3 and 5 throw IllegalStateException, with messages that name the kind and point to ScreenUpdateLambdaKinds.java, which I need to create or update alongside this as the record of which kinds are built. For kind 4 I'll cast to androidx.navigation.NavHostController. That cast fails at runtime if a plain NavController ever reaches it, so I should check what callers pass. The other kinds keep their current calls. A test should confirm that kinds 3 and 5 throw with those messages and that kind 4 accepts a NavHostController.